The block editor screen shows the editor page, but almost nothing gets through between the page and the app. A chosen project or course never opens in the editor. Save does nothing. Sign-in prompts, board selection, Bluetooth connection, external links, the firmware uploader, AI model loading and lesson completion or retry never reach the app. Shared sessions cannot be created or synced, and the ML blocks' file operations get no reply. The page should be able to drive all of these, and the app should open projects and courses into the page once the editor is ready.

Today the controller has almost no behaviour. `setStartSequence`, `openProject`, `openProjectOncePictobloxIsReady`, `loadAIModelFromStorage`, `syncNow` and `syncFileWithWatchers` are empty, and `loadCourse` returns an already completed Completable. `APIsForPictoBlox` holds only a reference back to the controller. It exposes no methods, so even once it is attached to the WebView the page has nothing to call. The loader, the callbacks and the storage handler it depends on are never used, so every feature above fails without any error.

I'll give the interface one `@JavascriptInterface` method for each page request. These calls arrive on the WebView's own thread, not the main thread. Any method that touches callbacks, dialogs or Rx chains posts its work through `handler` to the main looper. Where the page sends base64, I decode it before posting, which keeps large project payloads off the main thread. The ML file operations are plain file I/O that reply straight back to the page, so they run where they are called and are not posted. The activity has to attach the interface under a fixed name, and I'll expose that name as a constant because the page calls it by that name. It is probably worth checking that the activity uses the constant and not a literal.

I want opening to stay in two steps. The `open*` methods and `loadCourse` read and check the file through the project loader, which keeps it pending. `openProject` then takes `functionType`, clears it and sends the file's name and base64 to the page, so a second call does nothing. For a course it also sends the course JSON. `loadCourse` records the file, so that retry can reload it and lesson completion can write the finished project back to it. `openProjectOncePictobloxIsReady` only sets the waiting flag. I still need to confirm that the ready and project-loaded runnables read that flag.

Saving goes through `fileToSave`. CACHE and SHARED_SESSION write to the cache folder and everything else to the projects folder, and ".sb3" is added when the name lacks it. A plain save from the page becomes SHARED_SESSION while a shared session is enabled and INTERNAL otherwise. The target file is remembered, because `syncFileWithWatchers` uploads that file to storage under the session document's id. `syncNow` returns early unless sharing is enabled and a document exists. Otherwise it tells the session callbacks that syncing has started and asks the page to save, using the document id as the name. `createSharedSession` creates a new document in "shared_sessions" with the owner, an edit_version of 0 and a creation timestamp.

The edge cases are mostly small ones. If `lessonCompleted` runs with no course file, it completes without writing anything. `selectBoard` with an unknown board string passes null as the current board. For the ML operations, an empty path reports PATH_EMPTY where it is checked. A directory that already exists, or a rename target that already exists, reports ALREADY_PRESENT. A missing source reports FILE_NOT_EXIST. Removal deletes folders recursively. Reads split on newlines but keep trailing empty lines. Unzipping creates parent folders as it goes. Other parts need to change too. The loader needs the `load*File` methods, and its `saveFile` has to fit `Completable.wrap`. The activity has to bind the service, register the interface and load the editor page.

Tests should check the following. `fileToSave` picks the right folder for each source type and adds the extension only once. `openProject` runs once and sends the course JSON only for courses. `syncNow` does nothing when sharing is off or there is no document. Each ML operation returns the expected result code for an empty path, a missing file, an existing target and success. `unzip` recreates nested folders and file contents.